When exporting onto a loaded template workbook, the drawing object used for images and comments is never set up for the template sheet. It keeps whatever an earlier call left, or is missing entirely. Template exports should draw onto the template's own sheet, reusing any drawings the template already has.

Right now initTemplate takes the first sheet of the already-loaded workbook and builds bodyStyle, but it never touches patriarch. Its own doc comment says that row, headerStyle and patriarch keep whatever an earlier call left in them. So any code that later draws images or comments through patriarch either hits a null or draws into a drawing that belongs to some other sheet. I want initTemplate to set patriarch from the sheet it just selected.

I won't just call createDrawingPatriarch on every call. A template can already hold pictures or shapes, and creating a fresh patriarch on a sheet that has one may wipe or conflict with those existing drawings. So I first ask getDrawingPatriarch, and I only create one when that returns null. The doc comment also needs to drop patriarch from the list of stale fields, because row and headerStyle still carry over. A test should load a template that has an existing drawing and check that patriarch belongs to sheet 0 and the existing shapes are kept. It should also check that a template with no drawing gets a new, non-null patriarch.